Today a key/value map, for example one that comes from a script or from JSON, cannot be handed over as intent extras, because there is no conversion from a map to a Bundle. What I want is a helper that takes such a map and gives back a Bundle. Common value types should keep their own type. Nested maps should become nested bundles. A null map should give an empty bundle, so callers never have to check for null themselves.

ConversionUtil can already turn objects into maps, with nested objects as maps and arrays as lists. It cannot go the other way into a Bundle, which is what an Intent needs for extras. I'll add a static mapToBundle that walks the entries and picks the typed put for each value. Strings and nulls go through putString, since a null String is allowed there. Integer and Long keep their own width. Any other Number, such as Double, Float or BigDecimal, becomes putDouble. Booleans keep their type. A nested Map recurses into putBundle. Everything else falls back to String.valueOf.

The Integer and Long checks have to come before the generic Number check, or whole numbers would turn into doubles. Lists are not handled specially, so they end up as their text. That keeps this small rather than guessing at element types for putStringArrayList and similar calls. A nested map is cast to Map<String, Object>, so the unchecked warning is suppressed. Tests should pin down: a null map gives an empty bundle, int and long keep their types, a float comes back as a double, a null value stays a null string, nested maps become bundles, and a list becomes its toString.